The Length, Area and Perimeter tab tests each check their bottom navigation with their own copy of the same steps: check which fragment the container shows first, pick each navigation item, let the UI settle, and check which fragment is shown. The copies have already drifted in style. I want one shared way to express "this navigation drives that container through these fragments", so each test states only its ids and expected classes and a fix to the check lands in one place.

Right now LengthTabTest has a private `shown` helper that looks up the fragment in `R.id.layout_for_frag_Length` and returns it nullable. The test checks that the first fragment is a DiagonalFragment with `is`, then walks a map of menu item ids to fragment classes, setting `selectedItemId` on `R.id.navigation_view` and calling `idle()` before comparing classes. AreaTabTest and PerimeterTabTest use inline lambdas with `!!` and a list of pairs instead of a map. The three tests do the same thing with different ids. I'll put one function on the `Screens` object. It takes the activity, the navigation id, the container id, the first fragment class, and an ordered list of item-to-class pairs. A list fits better than a map because the order of selection matters and an id could repeat.

Moving the logic into `Screens` means that file needs the `Fragment` and `KClass` imports. In LengthTabTest the `Fragment`, `MainContainer`, `BottomNavigationView` and `idle` imports become unused and go, but `assertEquals` and the other assertions stay because other tests in the file still use them. Area and Perimeter lose only the `BottomNavigationView` import. Their trailing checks on how many fragments sit in each container stay in the tests, since those counts differ per tab and don't belong in the shared helper. The shared version uses `!!`, so an empty container fails with an exception rather than a polite assertion. That is acceptable here.